When the screen is recreated while the comment sheet and its reply input are open (on rotation or another configuration change), the system rebuilds the input dialog without its presenter. The dialog then fails as soon as it is used. After recreation the input should come back working: it should keep the reply target and text and still send comments.

Right now the companion `show` creates an InputFragment and builds an `InputContract.InputPresenter` before the transaction. That constructor assigns the fragment's `lateinit presenter`, and onStart depends on it. When the system recreates the fragment, it calls the no-arg constructor and never goes through `show`, so `presenter` stays uninitialized. The first access then throws. Nothing stores objectId, objType, commentIdCode, toUserIdCode or content in a form that survives recreation.

I'll put those five values into the fragment's arguments bundle in `show`, which the framework restores. In onCreate, if `::presenter` isn't initialized, I'll build the presenter again from `requireArguments()`. The check stops the normal path from creating a second presenter. The ids can be null, so I'll read them as nullable. Content is non-null, so I'll read it with an empty default. CommentFragment has the same problem and gets the same treatment. Screens needs a helper that finds the first video for an existing MainActivity. The test should open the sheet and the input, recreate the activity, type and send through the restored input, and confirm the comment shows up both in the sheet and in the backend.